Parsing a Springer journal issue fails with a NullPointerException when the issue's start id is missing. When the end id is missing, the issue number comes out as text like "4-null". Either id alone should be enough to give a clean issue number.

Right now the issue number is built by concatenating issueIdStart, a dash, and issueIdEnd. It then calls issueIdStart.equals(issueIdEnd) to collapse equal ids. A null issueIdStart throws on that equals call and aborts parsing. A null issueIdEnd is turned into the literal "null" by string concatenation. The comment above that code even documents both failures. The attributes springer.id-start and springer.id-end are already written through addNotNullAttribute, so only the number logic needs fixing.

I want "start-end" only when both ids exist, and otherwise whichever one is present. I'll keep the existing equality collapse but guard it with a null check on issueIdStart. The case where both ids are null probably still leaves issueNumber null, and how that is used further down needs a look. Tests should cover start only, end only, both equal, both different, and neither.